ElectricalPresenter and the view it drives expose their state through Java-style setter methods such as setFunctionList, setElectricalViewUpdater and setPresenter. Callers in Kotlin fragments have to use these explicit setter calls. The state should instead be reachable as ordinary Kotlin properties, and every fragment that configures the presenter should be updated to match.

Today ElectricalFragment reads the DefaultPanelBean from its arguments and then calls presenter.setFunctionList with the bean's functions. It registers anonymous ElectricalPresenter.ViewUpdater objects through setElectricalViewUpdater and setDisplayViewUpdater. Later it swaps in snapPresenter and calls electricalView?.setPresenter. SettingsFragment and CountdownFragment do the same with setSettingsViewUpdater and setCountdownViewUpdater. These calls only set a value, so I am turning the presenter's function list and its updaters into var properties (functionList, electricalViewUpdater, displayViewUpdater, settingsViewUpdater, countdownViewUpdater). The view's presenter becomes a property as well. Call sites become plain assignments.

Behaviour should not change. The safe call on electricalView stays, so if initView has not run yet the view still gets no presenter. CountdownFragment keeps presenter?. with the assignment. The property types need to stay nullable where callers pass nullable values: panelBean?.functions can be null. I still need to check that no remaining caller elsewhere uses the old setter names, and that none of the old setters did extra work beyond storing the value. If one did, that work has to move into a custom property setter. A test should check that assigning each updater and the function list makes the presenter call back into the same objects it did before.